On the job's messages screen, when I type a message and press send, the field clears right away. If the backend refuses the message, my text is gone and the "sending" dialog does not go away. The sent text should come back into the field and the dialog should close when the send does not produce a new message. Separately, a reused message row for a user with no avatar can still show another person's picture. It should show no image in that case.

Right now onSendButtonClicked shows the sending progress dialog, passes the composed text to repository.sendMessage and calls clearState, so the field empties at once. onTaskUpdated dismisses the dialog only when the task's message count has grown past mMessagesCount. A failed send still brings an update later, probably through the job's poll, but the count stays the same. Nothing happens on that update, so the dialog stays up and the typed text is lost. I don't want to wait for the outcome before clearing the field, because the immediate clear feels right when the send succeeds. So I'll keep the text in a field, mSendingText, at send time. On the next update, a grown count means success: I refresh the data and drop the saved text. If the count has not grown and a send is pending, I dismiss the dialog, put the text back into mComposeText and drop the saved text. If no send is pending, an update with no change still does nothing, as before.

There is one edge case. An unrelated update could arrive between the tap and the send's own result and be taken as a failure. I accept that because the update is what reports the outcome. The job's test should pin down a refused message returning to the field with the dialog gone.

In loadUserAvatar, the case with no user or no avatar URL starts no load. A recycled row then keeps its old image, or a pending Picasso load finishes into it later. I'll cancel the request on the target and clear its drawable, matching what a new row shows. The jobs list adapter needs the same treatment for a task with no provider, and the test should check that such a reused row drops the avatar it showed.